Sound and music calls across the UI pass bare numeric IDs such as 16, 20 and 21. Nobody reading the code can tell which button click, jingle or track is meant without looking up the asset table. This game menu scene should refer to its click sound by a readable name, matching the other scenes. The sounds that play must not change.

In this menu scene, every click cue calls AudioManager.playSound(16). That covers the back-key handler onBackKey, the branch that plays a click for any ImageButton before the code switch, and the music and sound toggle branches. The 16 carries no meaning on its own. It is also scattered across many scenes: InventoryScene, ChoiceDialog, GameScene, LevelStage, LevelResultScene and GameScene2 all hard-code the same literal. The cause is that the sound IDs are magic numbers, not named values. I am putting named constants on AudioManager itself, with SFX_BUTTON_1 for 16 and names like SFX_SCORE_APPEAR and MUSIC_GAME_OVER_WIN elsewhere. That keeps the mapping in one place next to the code that resolves the IDs, which beats a per-scene local constant or an enum that would change the playSound signature.

Here I only swap the literal for AudioManager.SFX_BUTTON_1 at the four call sites. The control flow stays as it is: the toggles still flip gameData.musicOn and soundOn before the click plays, and resumeMusic still runs on every music toggle. What matters is that SFX_BUTTON_1 resolves to exactly 16. A simple check that the constant equals 16 and that the menu click still sounds the same is enough. GameScene2 still calls playMusic(3) unnamed, but that is outside this file.